Screens across the app, including the order detail screen, still look up their child views, get their base activity and log analytics through a mix of differently named helpers scattered over several packages. The same job is done in different ways in different places. Each screen should use one standard view lookup, one shared base activity and one analytics entry point, so the screens stay consistent and easier to maintain.

The order detail activity imports BaseActivity from the base package. Its requireView helper calls ViewFinder.findChildViewById from the ui package, then throws a NullPointerException naming the missing resource when the result is null. In onStart-style setup it logs the screen by calling ShopAnalytics.logScreenView directly. Sibling screens do the same with their own copies of ViewFinder, which sit in views, viewutils and u8, and with differently named analytics calls such as instance.logScreen. I want this activity on the shared app.ui.BaseActivity, on androidx.viewbinding.ViewBindings.findChildViewById, and on ShopAnalytics.INSTANCE.logScreenView, matching what the other screens are moving to.

The library lookup returns a nullable View just as the old helper did, so requireView keeps its cast, its null check and its exception message. I also need to check that app.ui.BaseActivity offers everything this activity overrides or calls. The other screens, including ProductSuggestionActivity, BannerBottomSheet and RecommendedProductsBottomSheet, need the same swap. A test should inflate the order detail layout and confirm that a missing view still throws with the resource name. It should also confirm that "tela_detalhes_pedido" is still logged once per start.